When a doctor in the doctor info list has neither morning nor afternoon hours, the time field still shows an afternoon range built from the empty values, for example "null-null" or a lone "-". It should show no time at all, while morning-only, afternoon-only and full-day doctors keep their current display. The garbage text makes the list look broken.

In the adapter's bind code, the time string comes from an if/else chain on the bean's morning_start and afternoon_start. The first branch fires whenever morning_start is empty, and it builds afternoon_start + "-" + afternoon_end. The branch meant for "both empty → time = null" sits third, so it can never be reached. A doctor with no hours therefore gets the afternoon concatenation. With null fields, Java string concatenation turns that into "null-null".

I could move the both-empty check to the top. Instead I'll tighten the first two conditions: afternoon-only now also requires a non-empty afternoon_start, and morning-only requires a non-empty morning_start. That leaves the order and the existing comment's narrative intact, and the third branch becomes reachable. I'll also update the comment to say that both empty shows no time.

I should check how time is used afterwards. Null probably ends up in setText and renders as empty, but that needs a look. Tests should cover four cases: both empty gives no time text, morning only gives the morning range, afternoon only gives the afternoon range, and both set gives both ranges.